The connect-info sender hard-codes values defined elsewhere. It writes a literal 1 when the device's status field cannot be parsed, and it builds the Wi-Fi name picture URL with a fixed port 5000. If the not-connected status value or the app's HTTP server port ever changes, these paths silently disagree with the rest of the app. Both should follow the shared definitions.

Today, when the "Status" entry of the parsed reply is not a number, ConnectInfoSender catches the NumberFormatException and sets packet.status to 1. Elsewhere, RemoteDevice's fallback has a comment saying that 1 is the same value as sDeviceNotConnected. So the sender's 1 means "not connected" only by coincidence. I'll use RemoteDevice.sDeviceNotConnected directly so the meaning is explicit and stays tied to the constant. RemoteDevice's own fallback gets the same treatment. The change-wifi request also embeds a picture URL of the form "http://ip:5000/pic". That port should come from the HTTP server the app runs, so I'll take PlayListService.sHttpPort, which means importing PlayListService.

This is part of a wider cleanup that replaces literals with named values. The controller's play-state strings, the "tubicast" prefix, and the SDK version checks get the same treatment. Behaviour should stay the same as long as sDeviceNotConnected is 1 and sHttpPort is 5000, which I still need to confirm. I also need to check how sHttpPort formats through %s. A test should check two things: an unparsable status gives sDeviceNotConnected, and the URL sent in the changewifi JSON carries the configured port.